The cloud list screen no longer builds against the rest of the app. It still calls fragment methods by short, unclear names such as Z(), o2, h2 and a cast to e_2. It still uses the old LocationType enum in its MainActivity listener methods. It also calls MainActivity's old entry-opening method. MainActivity and the neighbouring network fragment now use StorageLocation and the standard AndroidX Fragment API. Bring this fragment in line with them so it compiles and is readable. Navigation, rename, delete, add-cloud and refresh must behave exactly as before.

This fragment is a list of cloud accounts with a bottom menu, a footer "add cloud" button and rename and delete actions. Throughout, it reaches its host through a method called Z(). It sets dialog targets with o2(this, code), turns on the options menu with h2(true) and casts the host to androidx.appcompat.app.e_2 for the BottomMenuController. What these names stand for is unclear from the names themselves. From how they are used, they behave like getActivity(), setTargetFragment, setHasOptionsMenu and AppCompatActivity. The sibling NetworkFragment is being moved to exactly those names, and it already casts to AppCompatActivity.

The real blocker is the type change. MainActivity's LocationListener now declares onNavigate and onLocationChanged with com.velvatra.esfile.fileexplorer.StorageLocation. That type is spelled fully qualified there, probably because MainActivity also imports a remote.StorageLocation, so the short name would be ambiguous. My overrides still take LocationType, so they no longer override anything. getLocation() returns LocationType.CLOUD, which no longer matches either. I will switch all three signatures to the fully qualified StorageLocation and return StorageLocation.CLOUD. The LocationType import then goes. A plain import would read nicer. Still, matching MainActivity's and NetworkFragment's spelling keeps the same declaration looking the same everywhere and avoids any clash with the remote type.

The item click handler calls openEntry(r, null, "cloud_fragment") on MainActivity. It needs to call openRecord with the same arguments. That is the name I am moving to. I still need to confirm on MainActivity that openRecord exists there with that signature. The rest is a mechanical substitution. Every Z() becomes getActivity(), including CloudListFragment.this.Z() inside the anonymous click listener and the comment in refreshMainActivity that names Z(). o2 becomes setTargetFragment and keeps request code 0 for rename and 1001 for delete. h2(true) becomes setHasOptionsMenu(true). The BottomMenuController cast becomes AppCompatActivity.

I considered introducing a small typed helper, such as a requireMain() that casts once. I decided against it here. NetworkFragment keeps the direct getActivity() calls and casts, and changing call shape would mix a refactor into a rename. The existing null guards must survive exactly as they are. refreshMainActivity, handleListMode and setSelectionMode each return early when getActivity() is null. onNavigate only acts, and the footer click only opens the add-cloud dialog, when the host is a MainActivity. setSelectionMode still ignores its flag and always reloads from CloudFileOps.loadCloudEntries. That matters because resume, list mode, location changes and deletes all use it as a refresh.

Other places that still need a look: any further implementers of LocationListener or FragmentCallbacks, and other callers of openEntry. These won't compile until they move too. BaseFileFragment should also be checked, so that the onDetach I override and onOptionsItemSelected line up with the real framework methods. NetworkFragment is being switched from j1/v1 to onDetach/onResume in the same spirit.

For tests, I want to pin down a few things. The fragment still satisfies LocationListener, and getLocation() returns StorageLocation.CLOUD. onNavigate forwards the same location and index to the listener registered under "cloud_fragment", and does nothing when the host isn't a MainActivity. The rename dialog targets this fragment with request code 0, and the delete dialog with 1001. Tapping a cloud row calls openRecord with the row's record, null and "cloud_fragment". Tapping the footer triggers showAddCloudDialog. setSelectionMode before attachment touches nothing, and after attachment it replaces the adapter items with a fresh load.